The heartbeat gate in HeartbeatHelper decides whether to send a tick from four booleans named flag1 to flag4. Those names say nothing about what each one checks, so the gate is hard to read and easy to get wrong when edited. The booleans should be renamed to say what they check, and behaviour must stay exactly the same.

Right now the heartbeat computes four booleans. The first is whether the user is logged in, from UserHelper.getIsLogined(). The second is whether the global request lock is free, which is the negation of GlobalVarHelper.getRequestLock(). The third and fourth are whether pid and token are non-null and non-empty. It then ANDs them together. The comment above the check says the heartbeat runs only when the user is logged in and no other network request is in flight, but flag1 to flag4 give no hint of which flag is which. I am renaming them to isLogined, isRequestUnlocked, hasPid and hasToken. isLogined follows the getter's existing wording, and isRequestUnlocked carries the negation in its name.

This is purely a rename: the expressions and the order of the && stay the same. I am leaving the inner re-check of getRequestLock() alone. The variables are local, so nothing else has to change. A test should confirm the tick fires only when all four conditions hold, and is skipped when any single one fails, for example when pid or token is empty.